The hash-combining helper for hashCode implementations is reached under several names and homes. Some classes call it as accumulate, others combineHash, j, or through Y1.a_2.j. It is imported from util, app.hash, or nowhere at all. We want one shared helper with one name, used the same way everywhere, so hashCode code is readable and consistent.

Vaccination.hashCode seeds the hash with id.value.hashCode() * 31. It then folds target, country code, issuer name, prophylaxis, medicinal product and manufacturer through HashCodeUtils.accumulate, each with multiplier 31. After that it adds doseNumber and dosesTotal as raw ints, and finally date.hashCode(). Other classes do the same fold under different method names and from different packages, so nobody can tell these are one operation.

I am settling on HashCodeUtils.combine in the hashing package and switching every caller to it. Here that means only renaming the six accumulate calls. Argument order, multipliers and the raw-int dose folding stay as they are, so 1 of 2 and 2 of 1 still hash differently. Vaccination's import of HashCodeUtils probably needs to point at hashing too; I still need to check that. A test should show that equal Vaccination objects still share a hash, and that swapping doseNumber and dosesTotal still changes it.